HomeMyColumnWorkActivity still imports LoadingDialog, TitleBar, ToastUtils, FragmentUtils, NetworkUtils and EventBusHelper from old package paths. The other home screens are moving these helpers to shared locations. Point this activity at the same classes so it compiles with them and behaves the same.

The activity imports LoadingDialog from app.view.widget.loading, TitleBar from app.view.widget.title, and ToastUtils and FragmentUtils from app.common.core.util. It gets NetworkUtils from connectivity.base.network.status.util and EventBusHelper from events.core.bus. The sibling screens (AddArticleFragment, the wemedia and topic activities, the history fragments) are being moved to one set of locations: app.dialog.LoadingDialog, core.ui.common.title.TitleBar, com.sky.sea.util.ToastUtils and FragmentUtils, network.NetworkUtils and eventbus.EventBusHelper. If this file keeps the old paths, it probably stops compiling or ends up bound to duplicate copies.

I'll change only the import lines and leave the class body alone. ApiRequests and ApiResult stay under app.common.core.net, which matches the history fragment. I still need to check that the relocated classes keep the method signatures this activity calls. A clean build, plus opening the column screen and checking that the title bar, loading dialog and toasts work, should be enough to confirm it.